The visualizer effects no longer match the base effect and view they build on. The shared fields, hooks and helpers they reference have been renamed. TriangleSpinEffect still uses the old names for the band count, the spectrum array, the magnitude scale, the view's playing flag, the per-frame draw hook and the center-clip helper, so it no longer compiles against the reworked base. It needs to build and render as before: the spinning triangles, plus rings that react to the spectrum around a clipped center circle.

TriangleSpinEffect is written against the old BaseEffect surface. The constructor sizes its ClosedSplinePath and its inner and outer PointF arrays from bandCount, where bandCount is 360 / step with step set to 4. drawTriangles checks view.playState to decide whether to reset lastSpawnTime and clear particles. drawRings reads waveData, scales each magnitude by barScale and drops values below 8. The effect hooks into drawing by overriding layout and calls clipOutCircle before drawing. The base class now exposes these as count, spectrum, dotRadius, effectView.playing, prepareDraw and clipCenterCircle, so every one of those references is stale.

The sibling effects are being moved the same way. MultiRingEffect, GradientBarEffect and GradientSpokeEffect now use count, spectrum and dotRadius as the magnitude scale, and they override prepareDraw. I follow that mapping here rather than adding aliases in BaseEffect, so there is one vocabulary. I also keep every behavioral detail as it is: the threshold of 8, the divide by 128, step-indexed unitVectors, and the fallback circle drawn when the spectrum is null. In this file there is no local dotRadius field to shadow the base one. GradientSpokeEffect needed super.dotRadius for that reason, but plain dotRadius is enough here. I still need to confirm that effectView is the protected field name in BaseEffect and that playing is accessible from this package.

The override must still call super.prepareDraw first, then clip, then draw the triangles and rings in the same order. To check the result, render with a known spectrum and compare ring radii against radius plus magnitude / 128 * dotRadius. Then confirm that particles reset when the view isn't playing.